When every wallpaper fits on screen, the main gallery grid never settles. The scroll listener keeps reordering the lists and resetting the adapter, which triggers the listener again in an endless loop. This wastes CPU and probably causes flicker. The rotation should only happen when the user has actually scrolled down to the end. Separately, the asset streams opened for thumbnails are never closed, so file handles leak.

The onScroll listener in MainActivity rotates the image lists whenever the last item is on screen, meaning firstVisibleItem + visibleItemCount equals totalItemCount. If all items fit, that condition holds with firstVisibleItem at 0. The rotation then yields the same order, but it still calls setAdapter. The grid lays itself out again and fires onScroll again, so the loop never ends. The fix is to also require firstVisibleItem > 0. That excludes the no-op case, because rotating by zero changes nothing, so I lose no behaviour. Guarding only on totalItemCount against visibleItemCount would be less direct, since it is specifically the rotation by zero that is pointless. I'll update the comment to explain why the extra condition exists.

In the thumbnail loader, each getAssets().open stream is decoded and then left open. I'll close it right after decodeStream. The same leak appears in the other screens that decode assets, so those get the same one-line close. A test should check two things: with fewer items than fit on screen, onScroll does not re-set the adapter repeatedly; and with more items, reaching the end still rotates them correctly.